Some Java code in the project drives `ImageStudioViewModel` through static entry points named `requestRender$default`, `refreshDisplayDefaults$default` and `pushHistoryStepDefault$default`. Each takes the model, every argument, a bitmask marking which arguments to leave at their defaults, and a trailing marker. Today the view model does not offer these as ordinary static methods that Java can call, so those callers do not work against it. I want them to be real, supported methods whose defaults match the Kotlin ones. The plain no-argument forms of the three methods should keep working for everyone else.

Right now `pushHistoryStepDefault`, `requestRender` and `refreshDisplayDefaults` are declared with default parameter values and `@JvmOverloads`. Java gets a set of telescoping overloads from that. The Kotlin compiler also emits its own static helper for each function, called `<name>$default`, which takes the receiver, the arguments, an int mask and a marker object. The Java callers want exactly that helper shape. I can't simply declare methods with those JVM names next to the defaulted functions, because the compiler's own helper would clash with mine on the same signature.

So I drop the default values and `@JvmOverloads` from all three. Each keeps a full-argument version, and I add an explicit no-argument overload that passes the old defaults: `null` for extra, `false`/`0L`/`null` for render, and `null`/`false`/`null` for refresh. Then I add a companion object with `@JvmStatic` functions renamed through `@JvmName` to `requestRender$default` and the other two. Each reads bit i of the mask as "argument i omitted", puts the old default in that position, and forwards to the full version. The marker is accepted and ignored. With no defaulted parameters left, nothing else claims those names. I give the Kotlin-side functions distinct names such as `requestRenderDefault` to keep them readable in Kotlin.

Dropping `@JvmOverloads` removes the partial overloads, such as `requestRender(force)` or `requestRender(force, delay)`. Kotlin callers that passed only some arguments or used named arguments will also stop compiling. I need to search for both kinds of caller and move them to the full form or the no-argument form. Behaviour otherwise stays the same. `pushHistoryStepDefault` with null still falls back to `currentStep?.extraInfo`. `requestRender` still posts through `handler.postDelayed` only when the delay is positive and otherwise runs right away. `refreshDisplayDefaults` still falls back to `layerManager.layerInfos`.

A test should call each static entry point with different masks. Mask 0 must pass the given values through. Each single bit must replace only its own argument with the default, and all bits set must match the no-argument overload. For `requestRender`, the test should check that a masked-out delay leads to an immediate render and an unmasked positive delay goes through the handler. It should also confirm that the marker value has no effect.